The font setup in TextRenderer and MenuScreen uses bare numbers for face, style and size. It is hard to tell which fonts are bold, large or small, or to adjust them safely. The fonts should be readable at a glance, while on-screen text looks exactly as it does today.

Today TextRenderer builds its four fonts (bodyFont, smallFont, tinyFont, titleFont) with Font.getFont and raw integers, such as (0, 0, 16) or (0, 1, 8). MenuScreen does the same for menuFont. Nothing is broken. The problem is readability: a reader has to know the MIDP values by heart to see that 16 means large and 1 means bold. I will swap each integer for the matching Font constant: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I am not introducing my own constants or a helper, because the platform already names these values.

The catch is mapping each value exactly. SIZE_MEDIUM is 0, not the smallest size. That means tinyFont, which passes 0 for size, becomes SIZE_MEDIUM. Its name and its size don't obviously match, and that is worth a separate look. For now I keep the value, so this task changes readability only. MenuScreen's menuFont has to change in the same way, and the codebase probably needs a search for other getFont calls with literal arguments. A test should check that each font's getFace, getStyle and getSize return the same values as before.